When a customer enrols in bmovil with a card whose alerts validation comes back as "02" (no alerts contracted), the enrolment dead-ends. The app shows an information alert and sends the customer back to the suite menu, so they cannot finish contracting. The wanted behaviour is for enrolment to contract the alerts on this phone first, confirmed with the card's NIP, and then continue to defining the new password as in the "01" case. A wrong NIP should be refused and leave the alerts uncontracted. This matters because customers without alerts currently cannot enrol at all.

Today, in the enrolment delegate's `contratarEvtabexMovil`, a "02" validation only shows the `contratacion_validacion02s` alert. Its OK button removes the contratación delegate and returns to the suite menu. "01" moves on with the basic profile, and "03"/"04" (alerts on another phone) go back to whoever opened the enrolment. So "02" is treated as a refusal even though the customer could be fixed on the spot by contracting alerts (operation 64) on this phone.

The administration side already has the alerts maintenance flow: `MantenimientoAlertasDelegate` with a `MantenimientoAlertas` model and the authenticated confirmation screen. I want to reuse it rather than build a parallel screen in the enrolment package. The administration `ContratacionDelegate` is the natural bridge. I'll give it a constructor that keeps the enrolment delegate, plus a `mostrarMantenimientoAlertas` method. That method sets up the admin session for the phone and profile, registers the maintenance delegate, and opens the confirmation. Its existing `mostrarDefinirPassword` is what the alerts results chain to. If an enrolment delegate is held, it routes to that delegate's password definition. Otherwise it keeps the current admin behaviour. On "02" the enrolment sets the basic profile and calls this with `MANTENIMIENTO_ALERTAS_CONTRATAR` and the card number.

There are some edge cases. The operation runs under the administration session, so the admin app has to be created over the current screen, and the username and profile must come from the enrolment. A wrong NIP must produce the error and leave the alert status unchanged, with no side effects. The path that arrives from administration, with no enrolment held, must still show its own password definition. Other files probably need matching work: the simulated backend has to answer op 64 for the enrolment card and check its NIP, and the test fixture needs a customer with no alerts.

The test should log in with 5577889900 and land on `IngresarDatosViewController`, then enter card 4152313477889900 and continue. The confirmation should mention "Contratar alertas" and the phone. A first attempt with NIP 1111 should show "El NIP es incorrecto." and leave `estatusAlertas` empty. A second attempt with 2580 should reach the results screen with status "AC". The results menu button should then open `ContratacionDefinicionPasswordViewController` rather than the main menu. A small helper fills in the NIP and the card digits and confirms.